The constructors of the callback classes PrivateVlanManagerImpl$12 and $13 take a parameter named `list`, which says nothing about its purpose. It feeds the `val$errs` field. The parameter should be named for what it is, the error list, so the capture is clear to readers.

The constructor of PrivateVlanManagerImpl$12 takes the enclosing PrivateVlanManagerImpl, an AsyncBackup, an AsyncBackup array, a List and a WhileCompletion. It stores the list in `val$errs` and the completion in `val$wcompl`, then calls super with the backups. The List parameter is just called `list`, while the field it fills is `val$errs`. Anyone reading the constructor has to trace the assignment to learn that it is the error accumulator. I rename the parameter to `errs` and update the one assignment. The type, the order of the parameters and the behaviour all stay the same.

The same mismatch is in PrivateVlanManagerImpl$13, which extends WhileDoneCompletion and feeds the same kind of list into its own `val$errs`. I rename that parameter to `errs` too, so the two callbacks read the same way. Because the change is to a parameter name only, callers and their arguments need no change. A compile check plus the existing tests for the flow that uses these callbacks should be enough; there is no new behaviour to pin down.